The firmware upgrade screen can crash when a device status change arrives while the screen has no device assigned. A pending connect timeout can also still fire after the screen is closed. Leaving the screen, or getting status events at odd moments, should never crash the app or run work against a destroyed activity.

In the status-change handler, the code reads `BleFirmWareUpgradeActivity.this.device`, not the event's argument, and calls `isConnect()` on it without checking it first. If that field is null, for example before a device is chosen or after it has been cleared, any status event throws. I am adding a null guard to the same condition rather than returning early from the handler, so the rest of the block behaves as before. With no device, the button is simply left alone. Whether the button should instead be disabled in that case is probably handled by whatever sets `device`, and that still needs a look.

Separately, `onDestroy` resets `upgradeProgressShown` and unregisters `eventSubscriber`, but it never cancels `connectTimeoutTask` on `handler`. That task can then run against a finished activity. Removing it in `onDestroy` fixes that. A test should fire a status event with a null device and then destroy the activity while the timeout is pending, and assert that nothing runs afterwards.